The reminder editing screen uses a one-letter variable, `v`, for two unrelated things. In the setup code it holds the list of fields that fill the form. In the save code it holds the reply from saving. Anyone reading either block has to work out again what `v` is. The same short, reused names appear across the other editing screens. This one should read clearly: each value gets a name that says what it holds, and the behaviour stays exactly the same. The aim is to make future changes to field order or reply handling less error-prone.

In `ReminderEditActivity`, the setup code splits `Native.reminderFields(index)` on line breaks into `v`. It then reads indices 0 through 14 into the words box, the time box, the how-often group, the day boxes, the three date parts, the sound choice and address, the vibrate and alarm switches, the month kind, the month day, the week and the weekday. A comment lists that order. Later, `save()` stores the result of `Native.reminderSave(...)` in another `v` and checks `v[0]` for "FIX", "SAVED" or anything else. It reads `v[1]` and `v.getOrElse(...)` for the field name and the messages.

Nothing is broken. The problem is legibility. The two `v`s live in different scopes, so they don't collide. But a reader moving between them sees the same name standing for a form's input and for a status reply. The index comment is the only thing tying `v[8]` to "sound address", and a bare `v` gives no hint of which list is meant.

I'll rename the first to `fields`, which matches the wording of the comment ("The fields arrive as lines…"). I'll rename the second to `reply`, which matches the comment above the `when` ("The reply is split into at most three parts…"). The other screens are getting similar renames, with `fields` for values read from native code in the finger and weight screens and `reply` for what a save returns in the supplies and exercise screens. Keeping this screen in step means it uses the same names as those screens. I considered going further and pulling the indices into named constants or a small data class. That would be a real restructuring, though, and it would have to follow the native side's order. A plain rename carries no risk of changing meaning, so I'm keeping it to that.

The edge cases are the same as before, and I want them kept exactly. The save path still uses `getOrElse(2) { "" }` and `getOrElse(1) { "" }`, so a short reply shows an empty message instead of crashing. `reply[1]` is still read directly for "FIX" and "SAVED". The address is still assigned only when `soundIndex` is 2 or 3. The day-box loop still ignores extra characters and leaves missing ones unchecked. I have to make sure every `v` inside each scope is renamed, especially the one inside the nested `when (v[1])` in the FIX callback. If I miss one, it won't compile, so the compiler catches it. I also need to avoid shadowing anything already called `fields` or `reply` in the class. Probably nothing is, but I should check.

Nothing outside this file depends on these local names. The split itself is unchanged, so the native functions don't need to change. The other edit activities are being renamed in parallel for consistency, but nothing in this file depends on them.

A test should pin down that behaviour is unchanged. Opening an existing reminder should fill every control from the matching line. A new reminder at index -1 should fill defaults. A "FIX" reply naming "days", "monthday", "date", or an unknown name should move focus to the right control. "SAVED" should call `savedAndClose` with the second and third parts, and an unknown status should show the second part and focus the words box.